The banner ad setup in AndroidLauncher gives its background as a bare 0, and a comment has to explain that 0 means transparent. Readers should see the intent in the call itself: a transparent banner background. This is a readability cleanup, and behaviour should not change.

In onCreate, AndroidLauncher builds mAdView, loads a banner request, and then calls setBackgroundColor(0) before hiding the view with View.GONE. Zero is the ARGB value for fully transparent, so the code already works. The trouble is that the intent is buried in a magic number, and the comment above it spends a sentence decoding that number. I'll switch the call to Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so rendering stays exactly the same.

Once the constant names the intent, I can cut the comment back to the part that still says something, namely that the banner loads now but stays hidden until the game sends a show code. I don't need a separate named field or helper for a single call site.

Nothing else in the file depends on the literal. Since behaviour is unchanged, no new test is needed. At most, a check that the banner's background is transparent after setup would pin it down.